The third-party account binding screen does not fit together with its presenter. The screen talks to the presenter only through the shared query-presenter interface: binding by auth code, querying bound accounts, and acting on a query result. The presenter names its bind and unbind entry points differently, so it does not implement that contract. The bind flow can receive a null identity token from the sign-in callbacks, which the contract does not allow today. Binding and unbinding from the screen should work again, and error codes should reach the screen.

The presenter extends BasePresenter over a view bounded by AccountBindThirdAccountConstruct.IView and claims to implement IThirdAccountQueryPresenter. Its bind method is named bindThirdAccount, its unbind method is named unbindThirdAccount, and both carry override. The interface instead declares bindByAuthCode and onQueryThirdAccountResult, so those overrides match nothing. The activity calls mPresenter.bindByAuthCode with a nullable channelId from the Google and Line callbacks, while the interface still types identityToken as a non-null String. I am loosening that parameter, and the area code, account and user id on queryThirdAccountInfo, to nullable types in the interface.

I am renaming the presenter methods to the interface names rather than adding forwarding methods. The activity already relies only on the interface, and keeping two names for each operation would let them drift apart again. The presenter's view bound moves to IThirdAccountBindView, so the error callbacks become onBindErrorCode for bind failures and onQueryError for the unbind path's error code. The control flow stays as it is: the null-exception branches still call showThirdLoginGuide on bind and onUnbindError on unbind, and the progress dialog still shows at the start of the unbind coroutine. The presenter's own queryThirdAccountInfo override probably needs its parameter types checked against the new nullable signature. The activity's presenter construction needs explicit type arguments so the unchecked cast still compiles.

Tests should pin down that bindByAuthCode passes a null identityToken through to the repository unchanged. They should also check that a BusinessException on bind reaches onBindErrorCode with its errorCode, and that one on unbind reaches onQueryError with its errorCode. Finally, a failure without an exception should still lead to showThirdLoginGuide or onUnbindError with the third type.